HeaderScrollListener subclasses RecyclerView.r_2 and overrides a(int, RecyclerView), which are unclear names that do not match the public RecyclerView API. It should build against the real RecyclerView scroll-listener API so the sticky-header decoration reacts to scroll-state changes.

Right now HeaderScrollListener extends RecyclerView.r_2 and overrides a(newState, recyclerView). Against the real androidx RecyclerView, neither name means anything. The class probably does not compile, and the idle-state branch never runs. The body itself looks right as it stands. It null-checks recyclerView through Intrinsics, and when newState is 0, which the comment calls scroll state idle, it goes on to act on the StickyHeaderDecoration. So the fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The parameter order has to flip to match that signature, or @Override fails.

I am not adding a wrapper or adapter class, because the base class already exists under its public name. HeaderTouchListener gets the same treatment. It moves to SimpleOnItemTouchListener, its override becomes onInterceptTouchEvent, and its .a becomes itemView. Other odd member names, such as currentHeader.w in HeaderTouchListener, probably still need a look. A test should confirm that the decoration is updated when the listener gets the idle state and left alone for the other states.